When a draft is sent to moderation while one of its photos is still uploading, it should go to moderation once that upload is done. Today the upload queue can stall, and the publication never gets reported to the user.

When a task ends, the processor clears `current` and `running`. It then skips `next()` if `pendingUploads.contains(task)`, because a failed task re-queues itself and waits for its retry. `contains` compares by equality, though. If the task type compares by value, which is probably the case, a different task for the same photo place also matches. That could be a photo queued again for that place while the first was uploading, or the same upload handed over again for publishing. The queue then sits still and the publish step never runs. I'm switching the check to identity (`any { it === task }`). Only the very instance that re-queued itself waits, and an equal but separate task goes on.

The publish chain subscribes on `Schedulers.io()`, so its results reach `resultSubject` on a background thread. The service answers the publication with a toast, which needs the main thread. So I observe on `AndroidSchedulers.mainThread()` before subscribing. A test should start a photo upload, send the draft to moderation before it finishes, and check that the product ends up in moderation.